Banner ads misbehave when they are loaded more than once. If an express banner fails to render, the caller is never told, so a failed banner looks like one that is still loading. Reloading a Tencent (QQ) banner into a new container or with a new callback keeps reporting to the old ones. Replaced banner views are also never torn down. Every load should report to its own callback and container, and old views should be released.

Right now the `onRenderFail` override is empty, so a render failure is dropped and the caller's `AdShowCallback` never learns about it. I'll forward it as `onError` with the code as a string and the message, falling back to an empty string when the message is null. The QQ path reuses `qqBannerView` unless it is null or the placement id changed. But `UnifiedBannerView` takes its `QqBannerListener` only at construction. So a reused view keeps the first callback and container, even though we later remove views from the new container and add it there. I can't swap the listener on the existing view, so I'll build a fresh view on every load and call `destroy()` on the previous one first. I'll leave a comment explaining why.

The AT path is different. `setBannerAdListener` is applied on each load, so reusing the view is fine. When it is replaced, though, the old instance is just dropped, so I'll destroy it before creating the new one. `onBannerClose` in `AtBannerListener` destroys `atBannerView` but leaves the reference set. That has to be nulled too, or the next load would reuse a destroyed view. Tests should check that a render failure reaches `onError`, that a second QQ load reports to the second callback, and that a load after close creates a new AT view.